The card detail pages and the card list page build their comment and sort buttons as one kind of view, while the rest of the app now uses a single tab-style button for such controls. Callers no longer match, so pages fail to build. Every page should use the one button style consistently.

Right now each card page in CardsDetailViewPager stores the result of CardData.createCommentButton in an InfoCard, then passes it to page.addContent. CardData's button factories now hand back a TagView, and the sort button in CardsPage is changing the same way, so this local has to become a TagView too. Casting back to InfoCard would not work, because the two are different view types. I still need to check that addContent accepts a TagView. The per-page behaviour stays as it is: each page gets its own comment button built from the card's name and image id.

createSoundOption is private today. Code outside this class, most likely the sound button's popup setup, needs to build these options. So I am dropping private rather than making it public, which keeps it limited to the package. The method itself does not change: an InfoCard with centred content and a CardAudioOptionClickListener that carries whichSound and the popup.

A test should check three things. Each detail page holds exactly one comment button. The sound options can be created from inside the package. Clicking an option passes the right sound index and the popup.